The entry request builder still depends on a catch-all helper, AccessDetailsIntentFactory, picked by a bare integer (case 18 here). That helper is also used by several other formatters and handlers, and it is being retired. The builder also still reads jobs through the older JobData model and the media parameter through MediaPrefs. I want the builder to use the jobs database entity and the current media-parameter preferences instead. The scout check should read plainly in place. The request it sends, including obo_kbn, the scout numbers and the media value, must stay the same.

Today the builder walks the selected job numbers, looks up each one through jobModel.getJobData, and fills six salary and billing lists with one slot per job. It then builds per-job ON/OFF flags and collects scout target numbers. If JobTrackingUtils.filterCollection over scoutTgtNoList, with an AccessDetailsIntentFactory(18) filter, returns anything, it sets obo_kbn to "5" and sends the joined scout numbers. The media parameter comes from MediaPrefs.getMediaParameter(). The filter is the hard part to read. It is unclear what case 18 means without opening the helper, and one class serves unrelated callers through numbered cases. It is used in the notice filtering, the text formatters and here, and those callers are dropping it too.

For the scout check I will pass a small lambda to filterCollection that keeps entries that are non-null and not empty. This matches what the comment describes: only the non-empty scout list counts. I will confirm against case 18 that this is what it tested, so the obo_kbn decision does not change. The predicate parameter probably arrives untyped, so the lambda casts to String before calling isEmpty. Another option is a named private helper, like the ones the formatters are getting. But this is a one-line predicate used once, so inline is clearer. I keep filterCollection itself rather than writing my own loop, because its result feeds only the size check.

For the job lookup, the local becomes TJobs from the database entity package. That relies on jobModel.getJobData now returning TJobs. I need to check that, and check that TJobs exposes getSyu_kbn and the salary and billing getters the loop calls. The loop still dereferences the result directly, so a missing job still throws just as it does now. The media value moves to MediaParameterPrefs.INSTANCE.getMediaParameter(), which is probably a Kotlin object, hence INSTANCE. It should return the same stored value. The salary, billing and scout lists become ArrayList declarations, probably because the join helpers they reach now take ArrayList. I will check those signatures. The office-tour and work-trial lists are passed to joinWithComma and can stay as List. Once the old imports go, nothing in this file should reference AccessDetailsIntentFactory, JobData or MediaPrefs.

Edge cases are around the scout list. If every slot is empty or null, obo_kbn must stay unset and f_scout_tgt_no must not be sent. If any slot has a number, obo_kbn is "5", and joinListSkippingDummy still gets the full list with its placeholders. The non-gold jobs still add "" to each salary list, so slot alignment does not change.

Tests should build requests for three cases: no scout numbers, a mix of empty and real numbers, and all real numbers. Each should assert obo_kbn and f_scout_tgt_no. Another test should check that gold and non-gold jobs, read as TJobs, give per-job salary lists that line up. A last one should check that the media field equals what MediaParameterPrefs stores.